On the long-video screen, the auto-play prompt keeps appearing on later plays, not just the first one. After a successful data load, a pull-to-refresh spinner can also stay stuck on screen. The prompt should appear only on the first play, and the refresh indicator should stop once content loads.

In the play-click handling, the `isFirstPlay` branch calls `showAutoPlayDialog(video.id)` but never clears the flag. Every later click whose earlier branches don't match falls back into it and shows the dialog again. The count-based branch that uses `confAutoDialogCount` and `showAutoDialogCount` probably never runs for those clicks. I'll set `isFirstPlay = false` right before showing the dialog, so the flag is flipped whatever the user picks. Clearing it inside the dialog callbacks could miss a dismissal. Whether anything else resets `isFirstPlay` still needs a look.

In the load-success path, only `finishLoadMore()` is called on `refreshLayout` before the status layout shows content. If this request came from a pull-to-refresh, the header stays spinning. I'll call `finishRefresh()` there too. Calling it when no refresh is running should be harmless, but the error path may need the same call, so I'll check it. A test should check that the dialog shows once across two plays and that the refresh state ends after success.